The import/export screen's settings restore row does nothing. Picking a backup archive should restore the app's settings from it. Today the screen has no settings file manager available to export or restore settings through, so users cannot get a backup back into the app.

The Koin util module already binds several ServiceDefinitions2-built singletons, but nothing supplies the settings file manager. That manager is what the import/export screen's settingsFileManager lazy and ImportExportTask ask for. BackupRestorer2 already carries the restore logic that ContentZipImporter drives, and it is bound to nothing today. I'll make it implement the settings export and restore calls. Then I'll register it as a single bound to both RestoreStep and SettingsFileManager, so both callers get the same instance instead of two differently built objects.

Its constructor needs an AppPaths2 and a DataManager. AppPaths2 has no members, so an empty object does. For DataManager, no live module builds AdBlockSetup, the class that implements it. The restore never calls it, so I pass a small object whose setBlockingMode looks up the real DataManager only when called. This keeps the singleton from failing at creation. A test should check that both bound types resolve to one instance, and that creating it does not resolve DataManager.